The phone login screen still calls several helpers in Java-getter or deprecated style: the device-manager getter, `isSuccess()`, `MainActivity.setNeteaseLogin(true)`, and `toUpperCase`. Those declarations are moving to Kotlin-style properties, and `toUpperCase` is deprecated. This screen, like the other login and list screens, needs to build against the new API. Login and dial-prefix preselection must behave exactly as before.

Right now this activity preselects the dial prefix. It reads the device country code through `PtuApplication.getDeviceManager()`, upper-cases it with `toUpperCase(Locale.ROOT)`, and writes the matching entry's `tel` into `tvArea`. After the user-info request it checks `response.isSuccess()`. On a successful chat login it calls `MainActivity.setNeteaseLogin(true)`. Those members are being exposed as Kotlin properties: `PtuApplication.deviceManager`, `ApiResponse.isSuccess`, and a `neteaseLogin` var on `MainActivity`. Once that happens, the call-style accessors probably no longer resolve here. The same rewrite is happening in HomeRoomAdapter, IDLoginActivity and UserListActivity, so I'm keeping each call site consistent with them rather than adding shims.

Going to property access keeps the null-safe chain on `deviceManager?.countryCode`. That means a missing manager or country code still leaves `tvArea` at its layout value. I'm using `uppercase(Locale.ROOT)` because it gives the same locale-independent result as `toUpperCase(Locale.ROOT)`, so a device locale like Turkish still can't change the match. The loop still has no break, so when several entries match, the last one still wins. A test should check that a lowercase country code selects the right `tel`, and that a successful login sets `MainActivity.neteaseLogin` to true.